The quiz activity and list adapters still wrap findViewById calls in explicit TextView and Button casts that the IDE marks as redundant, and onClick builds a local button variable it never uses. I want these lint warnings gone so the code is easier to read, with no change in behavior.

In the activity's view setup, tvSure and the four answer buttons btnYanitA through btnYanitD are assigned from findViewById with explicit (TextView) and (Button) casts. The neighbouring fields linearSure, linearJoker and tvSoruBasligi are already assigned without casts, so the setup is inconsistent. The casts are probably redundant because findViewById is generic and infers the type from the field it is assigned to. In onClick, btnYanit is cast from v and then apparently never read, since the method moves straight on to tumButonlariGeriGetir. I still need to search the rest of onClick to be sure nothing refers to btnYanit before I delete it.

Dropping the casts keeps the same types and the same runtime checks, so nothing changes at runtime. The only thing that matters is that the project compiles against an SDK where findViewById is generic. The adapters for updates and records have the same pattern, AdapterGuncelleme with its version and content TextViews and AdapterRekor with its six TextViews, so I am cleaning those in the same pass. No new test is needed. A successful build plus a quick check that the answer buttons still respond is enough.